Every Retrofit service method hard-codes the API version string "2.0" as the default for its apiVer query parameter, and the same literal is repeated across many service interfaces. Bumping the API version means editing every call site by hand, and any missed spot sends a stale version. I want one shared source for the version that all services use by default.

Right now UserGroupService's list method and its two form-posting methods (each taking an id field) default apiVer to the literal "2.0". The same default is copied into SearchService, LanguageService, AreaService, FileService, MessageService, CommentService and others. Nothing ties these copies together, so the version drifts as soon as someone updates one service and forgets another. The interfaces already pull defaults from App, such as App.app.token and App.app.language. So the natural home is a constant on App, App.API_VER, rather than a new config class or an OkHttp interceptor. An interceptor would mean removing the parameter from every method signature and would change call sites that pass apiVer explicitly.

The parameter name and the query key stay unchanged. CommentService keeps its apiVersion parameter name, so callers that pass named arguments are unaffected. The constant probably still needs to be declared in App's companion with the value "2.0", so that requests don't change. A test should confirm that a request built from these services, for example UserGroupService.list, still sends apiVer=2.0 in its query string.